The fields of AcknowledgeEligibility carry an unclear `ai.c_2` annotation where Gson's field-name annotation belongs. The wire names airBoundId, isEligible and nonEligibilityReasons should map correctly when Gson serializes or deserializes this model. The same fix is wanted across the sibling model classes.

Today AcknowledgeEligibility annotates airBoundId, isEligible and nonEligibilityReasons with `@ai.c_2("...")`. What that type is remains unclear, and it is not Gson's `SerializedName`, so Gson probably ignores it and maps by Java field name. Here the names happen to match the JSON keys, so nothing visibly breaks yet. Still, the intent is plainly a serialized-name mapping, and it should say so. I am switching each annotation to `com.google.gson.annotations.SerializedName` with the same string value and adding the import. I am not relying on the field names alone, because the annotation pins the wire contract against future renames.

The same substitution runs through the other model classes except EligibilityGeneric, which instead swaps `serialization.JsonName` for `json.JsonName`. Those with a bare `c_2` import swap it, and AppLaunchParams also swaps `ai.a_2` for `Expose`. Other references to `ai.c_2` across the project probably need a search as well. A round-trip test should serialize an instance and check the three JSON keys. It should also deserialize JSON with a null isEligible and confirm it stays null rather than defaulting.